The preference-backed cookie store keeps handing back cookies after they have expired, and those stale entries stay in the saved preferences indefinitely. Lookups should drop expired cookies and persist that cleanup. Separately, the list of stored URIs should not expose keys ending in a literal ":-1" port suffix; callers should get the URI without that suffix.

Right now the lookup for a key returns the stored list as-is, or an immutable empty list when the key is unknown. The comment says the stored list itself is returned, so expired HttpCookie entries sit there and get handed to callers. Since this method already returns the live list, the simplest fix is to walk it with an Iterator, remove anything where hasExpired() is true, and call storeChange(key) only if something was actually removed. That way nothing is written back when the list is unchanged. I must not touch the empty-list branch, because removing from Collections.emptyList() would throw. A test should put in one expired and one live cookie, check that only the live one comes back, and check that the removal is persisted.

For getURIs, keys are probably built with a port that can be -1, so some keys end in ":-1". I strip that suffix before building the URI and skip keys that fail to parse, as before. A test should show that such a key comes back without ":-1".